Several editing actions in the video editor pause the preview by calling the plain pause routine. This happens when trimming a clip's time range, adjusting clips around an index, jumping five seconds forward or back, changing the aspect ratio, duplicating, dragging or dropping clips, opening the effect editor and opening a sticker. The speed screen's switch check does the same. These actions should all stop the preview the way the editor expects during an edit, and do it the same way everywhere. Playback should end up consistent afterwards, and a skip that started while playing should keep playing.

Today every entry point in VideoEditPresenter2 that starts an edit calls pausePlayback() first. The list includes the time-range setter before setClipTimeRange, the routine that disables player updates and backs up clips around an index, the five-second skip, the aspect-ratio change, duplicateClip, onClipDropped, onClipDragStart, openEffectEditor, and the sticker branch of the menu switch. canSwitch in VideoEditPresenter follows the same pattern. The presenters also have a second pause routine, pausePlayback2, and it is the one these edit paths should use. I haven't fully checked how the two routines differ. Probably plain pausePlayback does extra work that doesn't belong in the middle of an edit, or skips something the edit flows need. I'll confirm that by reading both before relying on it.

I'll swap the call at each site rather than change pausePlayback itself. The plain routine is probably still called from other places, such as user-driven pause or lifecycle handling, where its current behaviour is right, so changing it could break those paths. Adding a flag parameter would touch every caller, so that's out too. A one-for-one replacement keeps each edit path's order of operations: pause first, then mutate, seek or open a screen.

The five-second skip needs the most care. It reads player.isPlaying() into a local before pausing, then seeks and resumes only if that flag was set. The new pause must not change the flag or leave state that blocks the resume. The skip also only acts when the target lies strictly between 0 and getDuration(), and outside that range it doesn't pause at all. The new routine doesn't change that. onClipDragStart pauses and then reads view.getTimelineSeekPosition(), so the pause shouldn't move the timeline under it. The adjust-around-index routine turns off player updates before pausing, and I'll keep that order. The duplicate path still pauses before its clip-count check against 199. I'll also grep the rest of this presenter and VideoEditPresenter for remaining edit-time pausePlayback() calls that ought to match, and leave the genuine user pause paths alone.

Tests should check, for each converted action, that the player ends paused at the same position. They should also check that a forward or backward skip started while playing resumes at the new position, that one started while paused stays paused, and that a skip past either bound doesn't change the player. Dragging a clip should keep the recorded seek position. canSwitch should still pause before checkClipsValid and return the same error handling.